The SAML metadata code currently has its name-ID-format lookup, certificate extraction from a KeyDescriptor, and KeyDescriptor construction living in a separate helper class, SamlMetadata2, which SamlMetadata calls into. Those helpers belong with the rest of SamlMetadata's parsing and generation logic. Keeping them in a second class with an unclear name splits one concern across two places and makes the metadata code harder to follow. The wanted outcome is that SamlMetadata holds this logic itself. Parsing and producing metadata must behave exactly as today, and the separate helper class should no longer be needed.

Right now SamlMetadata handles both directions of SAML metadata. On the read side, parseSpDescriptor picks up the SP's NameID format and keeps the existing value when none is present. parseEncryptionKey and parseSigningKey get the base-64 certificate text from a KeyDescriptor, parse it with CertificateUtils.parseCertificateString, and then either record that an encryption certificate is present or look for a trusted reference name. On the write side, one builder emits an "encryption" KeyDescriptor with the policy key pair's full certificate chain plus an EncryptionMethod child, and another emits a "signing" KeyDescriptor with a single certificate. All five of those steps go through static methods on SamlMetadata2. That name says nothing about what the class is for, and the behaviour is really part of SamlMetadata.

I plan to move findNameIdFormat, extractCertificate and createKeyDescriptor into SamlMetadata as package-private static methods, with the same signatures, and change the call sites to plain unqualified calls. I'm keeping them package-private rather than private because other code in the package, or tests, probably still reach these helpers. Before deleting SamlMetadata2 I need to search the project for any remaining references. The alternative would be to keep SamlMetadata2 and tidy it up, but the methods are small, they are only used by this class as far as I know, and putting them next to their callers makes the read and write paths easy to follow in one place.

Reading metadata. findNameIdFormat takes the first NameIDFormat child in the entity namespace through XmlUtils.firstChildNamespaced and trims its text. It returns null if there is no such child, so the isEmpty4 check in parseSpDescriptor still leaves the existing format alone. The cast to Node is there to pick the right XmlUtils overload. extractCertificate looks for X509Certificate elements in the XML-DSig namespace, which I'll store as a private constant DS_NS. It takes the first match, strips all whitespace so line-wrapped base-64 decodes correctly, and returns null when there is none.

There is a caller issue I'm not going to fix here. In both parse methods, parseCertificateString runs before the encodedCertificate null check. How a null certificate string behaves depends on that utility, and I want the behaviour to stay the same during this move.

Writing metadata. createKeyDescriptor appends a KeyDescriptor with the given use attribute. It builds a ds:KeyInfo that declares the ds prefix explicitly and contains one ds:X509Data, and writes each non-null certificate as standard base-64 of its DER encoding. Skipping null entries matters because a chain array can contain gaps. A CertificateEncodingException gets wrapped in IllegalArgumentException so the method signature stays free of checked exceptions. KeyInfo is attached after X509Data is filled in, and the KeyDescriptor is returned so the encryption path can add EncryptionMethod after it. This needs java.util.Base64, CertificateEncodingException and org.w3c.dom.Node as new imports.

Tests should pin down the behaviour. Cases to cover: a NameIDFormat surrounded by whitespace comes back trimmed, and a missing one gives null. A certificate with embedded newlines comes back as one continuous base-64 string, and a KeyDescriptor with no certificate gives null. For generation, a chain with a null entry should produce only the non-null X509Certificate elements in order, and the ds namespace and "use" attribute should be correct. A round trip, generating a KeyDescriptor and then extracting from it, should give back the first certificate's encoding.